The base activities in the fgsdk library look up their layout, view ids and strings through the separate AppResources holder instead of the resource ids Android generates for the library. That holder is a second place where every resource has to be declared and kept in step with the XML, and tests have to go through it too. The activities, and the tests that drive them, should refer to the library's own generated ids directly. The screens should behave exactly as before: same layout, same views, same network-error dialog texts.

FGMainActivity reaches every library resource through AppResources. The network-error dialog takes its message and button labels from AppResources.StringRes. onCreate inflates AppResources.LayoutRes.fg_activity_main. initViews finds the start image, boot panel, reload button and X5WebView through AppResources.IdRes. ChannelMainActivity follows the same pattern. The names in AppResources match the resource names one for one: fg_common_network_err_txt, fg_activity_main, fg_startImage, fg_boot_panel, fg_boot_reload_btn, fg_webView1. That means the holder adds no information the build does not already generate. It is simply a second list that can drift out of step with the XML.

The plain fix is to import com.velritec.fgsdk.R and use R.string, R.layout and R.id with the same names. I am not adding a new lookup helper or reading ids at runtime by name. The generated class is already checked by the compiler, so a misspelled or deleted resource fails the build instead of failing at runtime. Some tests already import com.velritec.fgsdk.R for drawables, so this also leaves one way of naming resources instead of two. The logic stays the same: the reload listener, the JavaScript interface named "android", the keep-screen-on flag and the black decor background are untouched. Only the resource references change.

The second activity needs the same edits, and so do the test classes that call findViewById or Device.tap with AppResources.IdRes constants. That covers fg_webView1, fg_boot_panel, fg_startImage and fg_boot_reload_btn, plus dialog ids such as fg_thirdpart_icon, fg_main_guest_image, fg_close_image_btn and float_center_close. In an app module's test, R can be the app's own class, since library ids are merged into it. Files that already import the library R just lose the AppResources import. After that, AppResources probably has no users left. I still need to check for other references, including the dialog and float-window code, before deleting it.

The existing Robolectric-style tests should pin the behaviour down. The boot panel starts VISIBLE and becomes GONE once the page loads. The start image is created from the expected drawable. Tapping the reload button reloads a stored login or otherwise asks the game. The network-error dialog still shows its texts. If those tests pass unchanged apart from the id references, the switch has not shifted any resource.